The search suggestions screen no longer builds. Its view model still imports the search action and source types from a package that has moved, and it still uses the older name for the "search vs. suggested" kind. Its types also disagree with the SearchAction it handles, where the extra filter query may be null. On top of that, the voice-search locale tag is read through an outdated path on the content repository. The screen should compile again and keep the same search and voice-search behaviour.

SearchSuggestionsViewModel imports SearchActionSource and SearchSource from a bare `search` package. SearchAction and the fragment now use app.model.SearchKind and app.model.SearchSource, and ProductTracker.trackSearch takes a SearchKind. handlePerformSearch also declares extraFilterQuery as a non-null String. Meanwhile SearchAction.PerformSearch carries a String?, and the fragment fills it from customSearchOptions?.filterQuery. So the call site can't hand the value through. I'll point the imports at app.model, change the parameter to SearchKind, and make extraFilterQuery nullable. It goes straight into SearchParams, so I still need to confirm that SearchParams accepts null there rather than forcing a default, because a forced default would change what gets sent to the backend. The searchActionSource parameter name stays as it is, since SearchAction and trackSearch both use that name.

For voice search, buildContext.locale is no longer a java Locale. createDefaultParams reads buildContext.locale.code, so the repository now wraps the locale. The real Locale sits one level down, which means toLanguageTag has to be called on buildContext.locale.locale. The comment's promise of a BCP 47 tag such as "de-DE" should still hold. A test should check that StartVoiceSearch receives that tag, and that a PerformSearch with a null filter query reaches trackSearch and the search call without failing.